The Shanghai Marathon tests stop once the bib page and the torch ranking page show their text. They never check that each page draws its card into the image file the share buttons send. If that file is empty or missing, sharing breaks silently and no test notices. The bib test also points the background at an outside address, so the background never loads. The tests should serve a real background image and confirm that both pages, the bib card and the torch ranking card, end up writing a non-empty share image.

Right now theBibPageShowsTheRunnersNumberAndAsksForItsBackground stubs the numberCloth POST to answer with an imgCloth pointing at an absolute external URL. It then only checks the request body (scoreId, entryNumber, and that itemId is absent). The torch test checks the tvTotal text and the litNumber request's competitionId. Neither test looks at the image the pages produce for sharing, even though that image is what the share buttons actually send.

For the bib, the card is only complete once the background has loaded. An external URL can't load under the stub server, so I'll make it a real image. I'll write a small PNG, a 60×40 ARGB bitmap compressed to a file, under StubServer.dir() at GET/shm/cloth.png. The response then carries the relative path "/shm/cloth.png". I'm assuming the stub server serves files from that directory keyed by method and path, and that the page resolves a relative image path against the stub base. That needs a look if the test fails. Loading the image is probably asynchronous through the image loader, so a fixed idle isn't reliable. Instead I'll poll up to 100 times: sleep 100 ms, idle the main looper, and stop once sm_number_cloth.jpg in the activity's filesDir has non-zero length. Then I assert it.

The torch card is drawn on a delay. My understanding is roughly 500 ms after the data arrives, though that delay should be confirmed in the activity. So there I can advance the paused main looper deterministically with shadowOf(Looper.getMainLooper()).idleFor(600 ms) and then assert light_firewood.jpg is non-empty. Polling isn't needed there because no background thread is involved. This needs imports for Bitmap, Looper, File and Duration.

What the tests should pin down is the outcome a user depends on: a non-empty share file, not how it is drawn. The file names sm_number_cloth.jpg and light_firewood.jpg must match what the activities write, so I'll check them against those activities. The poll bound keeps a broken image load from hanging the suite. It fails after about ten seconds instead.